Composable content lambdas here, and across the app, are typed as `z3.c_2`, an unclear name that hides the fact that they are Compose runtime lambdas. The item-content fields for the IXDA/LIX screens should use the real Compose `ComposableLambdaImpl` type. Readers can then see what these values are, and callers typed against the Compose runtime accept them directly.

`IxdaLixScreens` exposes three static fields: `primaryItemContent`, `secondaryItemContent` and `secondaryItemTrailing`. Each is built as a `z3.c_2` from an `ItemContentLambda` with index 0, 1 or 2, the flag false, and a fixed int key. The type says nothing about its purpose. Neighbouring code such as `ScopedEntry`, `ContentLambda` and `ContentWrapperE` is moving to `ComposableLambdaImpl` at the same time, so these fields have to follow or the types will no longer line up. I will write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`, as the file already does for `Composer`, rather than keep a local alias or subclass. An alias would leave two names for one thing.

The risk is argument order. Here I keep (lambda, false, key). Some sibling files instead pass the key first and the lambda last. I need to check the real constructor signature and make these three calls match it. The keys 304171966, -146635481 and -919169435 and the lambda indexes must not change. A test should confirm that each field still renders its matching item slot and that the module compiles against the Compose runtime.